The effect classes script their animations through a base-class helper API whose names hide what each call does. One overloaded spawn means placing a sprite, showing it, hiding it on arrival or moving an actor depending on its arguments. link and attach are just as vague, and the effect hook is called update. Effect scripts are hard to read and easy to get wrong. I want clear, intention-revealing names used consistently across every effect, with no change in behaviour.

In this glow effect, update() picks a range by side, then makes four spawn calls, one link call, and a final spawn on this.list. Only the argument shape tells them apart. spawn(list, layerA, glowSprite) shows the glow and link(...) releases it when the queue finishes. The five-argument spawn positions the shadow at an angle computed with Trig.angleBetween. Of the two spawn calls on layerB/layerA/shadow, one shows the shadow and the other, which also takes the actor and offsets, hides it when the actor arrives. The last spawn queues the actor's move. I am renaming each call after what it does: place, show, hideWhenDone, hideOnArrival, moveTo. The hook becomes play() and the task list becomes queue, matching the sibling effects, which get the same treatment. Adding comments and keeping the overloads would leave the trap in place.

The real risk is overload resolution. Each old overload must map to the correct new name, or an effect will silently queue the wrong kind of task. That matters most for the two near-identical layerB calls here. BaseEffect's declarations, the field rename, and whatever calls the hook all need updating together. A test should record the queued tasks for each effect and side and check that their order and kinds are unchanged.